The home feed guide prompt does not stay dismissed if it is cancelled while its appear animation is still running. Cancelling at that point still lets the follow-up step run, such as the delayed hide after the static view fades in, so the guide keeps going after the host asked it to stop. Once the prompt is cancelled during its appearing phase it should go no further, and the animation view should end up hidden. A regression test on the home page fragment tests should pin this down.

In FeedGuidePromptAnimView the appear animation is an AnimatorSet with an AnimatorAdapter listener. Its duration is 600 ms on the Lollipop MR1 path and 300 ms otherwise. onAnimationStart makes the right view visible, and onAnimationEnd starts the next step. On the MR1 path that next step posts a delayed runnable, since the static view stays for five seconds after fading in and then disappears. The trouble is that Android's Animator calls onAnimationEnd after a cancel as well as after a natural finish. So when cancelAnim cancels the set mid-appear, onAnimationEnd still runs and queues the next stage as if nothing had happened.

The simplest fix is to record the cancel inside the listener. I'll add a private isCanceled field that onAnimationCancel sets to true, and have onAnimationEnd return early when it is set. Because the field lives on the anonymous listener object, it belongs to this one appear set and cannot leak into other sets. I could try to remove pending callbacks in cancelAnim instead, but that races with onAnimationEnd, which fires during or after the cancel and would post again. Guarding at the source is cleaner. I still need to check that cancelAnim actually hides the animation view, because the fix only stops the follow-up.

The test builds a FragmentActivity and hosts the prompt in it. It calls startWithAnim and steps the main looper until the substitute view becomes visible, which puts the prompt in the appearing phase. Then it cancels, idles the looper for ten seconds to flush any delayed posts, and asserts that home_feed_guide_animation_view is GONE.